The city-and-language view model declares that its city request yields a single city, but the repository answers that request with the whole country list. The declared type should match what the repository returns, so that the screen gets the full list of areas and the code compiles.

Today getCities in CityLanguageViewModel builds a CountryListReq with every field left at its default and passes it to repository.getCityList. The function declares its result as LiveData<Resource<CityEntity>>, but CityRepository.getCityList now returns LiveData<Resource<CityListEntity>>. CityListEntity wraps the whole CountryListRes: it holds the response code and maps countriesList into a list of CityEntity. The old declaration therefore names one area where the response holds all of them, and the two types no longer agree.

The fix is to change the declared return type and the import to CityListEntity. I leave the request untouched, since no filter is wanted. I choose CityListEntity rather than CityListResponse, which getCountryList returns, because getCities goes through getCityList. Observers that read the result as a single CityEntity will have to read the list instead, and they still need a look. A test should confirm that getCities returns the repository's CityListEntity, with its code and the mapped list.